Hiding the banner from the game does not work yet, because the ad manager's hideBanner is still unimplemented. Calling it should clear the show request and hide the banner, skip everything before ads are initialized, and send the hide_banner event at most once a minute.

HideBannerAction currently takes no arguments and fetches the ad manager through the global SayKit.adManager. It reaches the coordinator through bannerManager.deps.bannerCoordinator. Meanwhile AdManagerImpl.hideBanner is still a TODO, so nothing calls the action. I will give the action an AdManagerImpl in its constructor and have hideBanner call it with this. That way it works on the instance that called it, not on a global lookup that goes back through the facade. BannerManagerImpl now holds the coordinator and its shown state as bannerState, so I read the coordinator from there. AdManagerImpl has to expose deps and an ensureInitialized(method) that delegates to isInitialized.

The existing guards stay as they are. If ensureInitialized returns false, the hide is neither tracked nor applied. With disableBanner set remotely, the show request and visibility are left unchanged. I also add a 60-second interval for the hide_banner event, which the tracking presumably uses to throttle it.

Tests should cover three cases:
- A hide before initialization does nothing.
- A hide with banners disabled leaves visibility untouched.
- Repeated hides within the interval track the event only once while still hiding.